A caller who builds chat-screen extras with the activity-aware builder can only launch the screen through start(). There is no way to get the ready-made launch Intent, for example to start it for a result or hand it to a PendingIntent. get() should return that Intent, while plain builders still return the Bundle.

Today get() on ChatFragmentExtrasBuilder always returns mBundle. start() builds the Intent inline: it targets mActivityClass, puts in the bundle, and adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. That Intent is never exposed. I'll move its construction into a private buildIntent() and have start() call that. get() becomes generic on the IExtras interface, returning the Bundle when mActivityClass is null and the Intent otherwise. I could add a separate getIntent() method, but the interface's get() is already the "hand out what was built" call. A generic return lets callers assign straight to a Bundle or an Intent. Both of these need updating: the IExtras doc, and the constructor doc, which should say that get() yields the Intent.

The cost is an unchecked cast. If a caller assigns to the wrong type, it fails with a ClassCastException at runtime instead of at compile time. Chained uses such as get().getBoolean(...) no longer compile, because T is inferred as Object. The existing test therefore has to assign to a Bundle local first. A test should pin down that the Bundle path still carries the to_current_conv flag. It should probably also check that the activity builder's get() returns an Intent with the extras and the NEW_TASK flag when the context is not an Activity.